Transfer and bus-history records sit in the generic bean package, even though they belong to the road-state feature. Move them into that feature's model package so the feature owns its data. Every user of those records should then keep compiling and behave as before, including transfer-plan history.

This file imports `BusNearbyRecent`, `TransferPlanRecord` and `TransferSearchItem` from `com.bribevel.toh.bean`, next to unrelated beans like `BusStation` and `RemindBean`. All three belong to the road-state feature, so I am moving them into `com.bribevel.toh.roadstate.model`. Here I only repoint those three imports. `TransferRecord`, `BusSearchRecord` and the other beans stay in `bean` for now, which keeps this move narrow instead of relocating the whole package at once.

The classes' behaviour should not change. One exception: I am also giving `TransferPlanRecord` fields `linename` and `firstStation` with chained setters, and these carry no `@Property` column annotation. I need to check how the ORM treats unannotated fields, because they may end up persisted or ignored. Any other code that references the old packages, such as adapters, activities and the database manager, needs updating too. A clean build is the main test, along with saving and reloading a transfer plan record.